Many parameters and locals in the database connection class have names that say nothing: `arg` for a SQL string or a Properties object, and `a` for booleans and an isolation level. This holds in `prepareStatement`, `prepareCall`, the Properties constructor, `isClosed`, `isConnection`, `setAutoCommit`, `setReadOnly` and `setTransactionIsolation`. Anyone reading or debugging the class has to trace each one back to learn what it holds. The names should say what each value is, so the code reads plainly. Behaviour, signatures seen by callers and the existing doc comments must stay exactly as they are.

The class is a thin wrapper around a JDBC `Connection`, and its wrapper methods use throwaway names. The Properties constructor takes `arg` and stores it in `connProps`. `prepareStatement` and `prepareCall` take the SQL text as `arg`. `isClosed` and `isConnection` build their result in a local `a`. `setAutoCommit`, `setReadOnly` and `setTransactionIsolation` each take a parameter called `a`, even though one of them is an int isolation level and not a flag. Nothing is broken. The cost is in reading: a comment like "Replaces connProps with arg" makes the reader check the signature to learn what `arg` is.

I'll do a pure rename. The constructor parameter becomes `props`, the statement inputs become `sql`, the locals become `closed` and `connected`, and the setter parameters become `autoCommit`, `readOnly` and `level`. The Javadoc that names the constructor parameter has to follow the rename. Its wording otherwise stays: props must be non-null and hold DataSourceClass, and databaseUrl and jdbcDriver stay null. I'm not touching the bodies. The empty catch blocks, the null return when `prepareStatement` fails, and the use of the passed-in `c` rather than `conn` in `prepareCall` all keep working as they do now. This is a readability pass, not a fix to error handling.

Since Java parameter names are not part of a method's signature, callers that pass arguments by position are unaffected. That includes the `sqlExec` subclass, which extends this class. Reflection that reads parameter names would only notice if the code is compiled with parameter metadata, which is probably not the case, but it's worth a quick look. The only edge case is shadowing. None of the new names may collide with the field it is assigned to, because the constructor assigns fields without `this.`, and only a parameter named `connProps` would silently turn `connProps = connProps` into a self-assignment; a field named `props` would just be shadowed, and `connProps = props` would still read the parameter. The class's fields should be checked for `props`, `sql`, `closed`, `connected`, `autoCommit`, `readOnly` and `level` before committing. The same kind of cleanup is happening in related classes, such as the identifier-case flags in DataAccess and the row-limit parameter in sqlExec, so the names should follow the same style.

For tests, existing behaviour is what matters. `isClosed` should still return true when `conn` is null or throws. `isConnection` should still return false when metadata can't be read. `prepareStatement` should still return null on an SQLException. The Properties constructor should still store the given object in `connProps` and leave the URL and driver null. A clean compile plus these checks is enough to show nothing changed.